The sync test carries its own private helper for clicking a button on the most recent alert dialog. That duplicates a helper the account tests already use for the same job, so two copies can drift apart. The sync test should reuse the shared one and drop its own copy and the imports only that copy needs. The sync test also clears the connection token before starting with no stated reason, which invites someone to delete it. A short note should say why it is there.

In `failedSyncOffersTryAgainAndCloseThenThrottles` I press the neutral button on the connection-error dialog, then the positive button once the host relaunches. Both go through a private static `press(int)` at the bottom of the class. It casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog`, fetches the button and performs a click. `AccountTest` already has a `press` taking the same button constant and doing the same thing. Nothing else in this file changes with this, so I can call `AccountTest.press` as it stands. Only its visibility is worth a quick check: it has to be reachable from this class.

So I delete the local helper and call `AccountTest.press(DialogInterface.BUTTON_NEUTRAL)` and `AccountTest.press(DialogInterface.BUTTON_POSITIVE)` at the two call sites. With the helper gone, the `androidx.appcompat.app.AlertDialog` and `org.robolectric.shadows.ShadowDialog` imports are unused and go too. `DialogInterface` is still needed for the button constants. I could move the helper into some new shared utility instead, but one existing copy already serves, and a new file for a single line is more than this needs. The assertions and the order of events stay the same, so the test should pin down exactly what it did before.

I also keep `Connection.setToken(null)` right after `Host.server()` and add a comment above it. A fresh process holds no session, but a token left behind by an earlier test in the same run would be sent with the sync requests. Clearing it makes this test start the way a real first launch would, whatever order the tests run in.